The live room data loader fetches the online user count through ApiClient's service. Other chat code goes through ChatHelper's accessors. The online-count request should go through the same chat helper path as its neighbours, so that the loader no longer relies on that separate client entry point.

In the default branch of the loader's switch, LiveRoomDataLoader calls ApiClient.getService().getOnlineNum(). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a DispatchListener tagged 9. The other branch loads material resources and is unaffected. Related code across the module is moving to ChatHelper accessors and to the standard io.reactivex schedulers. ChatHelper already exposes a web IQ service, so the simplest fix is to swap the service lookup to ChatHelper.getWebIqService() and keep the rest of the chain as it is: same schedulers, same listener, same tag.

I still need to check that the web IQ service exposes getOnlineNum with a return type that DispatchListener accepts. I also need to find any other ApiClient callers that should move together. A test should pin down two things. The default branch should request the online count through ChatHelper's service. The result should still reach DispatchListener with tag 9 on the main thread.